The bean definition classes for the Rx3 HTTP and WebSocket client factories are noisier than they need to be. They have explicit generic type witnesses, a temporary result variable, and redundant casts. Tidy them so they read cleanly and consistently with each other, and keep their behaviour exactly the same.

In doInstantiate, the streaming client definition stores the result of factoryBean.streamingHttpClient in a local Rx3StreamingHttpClient $result and returns it on the next line. It also calls super.<InjectionPoint>getBeanForConstructorArgument with an explicit type witness, even though the value is immediately cast to InjectionPoint anyway. I can return the factory call directly and drop the witness, so it matches the WebSocket client definition, which already uses the plain call with a cast.

The same cleanup applies to the sibling definitions. The Rx3HttpClientFactory definition has the same witness on its StreamingHttpClientRegistry argument. The WebSocket client definition casts resolutionContext.getBean(Rx3WebSocketClientFactory.class, null) even though passing the class already types the result, as the streaming definition does without a cast. None of this should change behaviour. The casts that are kept still convert the arguments, and the argument order (the injection point, loadBalancer, configuration, context) stays the same. A test only needs to confirm that both clients and the factory still resolve from the context.